When a thread's first attempt to build its JavaScript handler fails while loading the configured scripts, the thread keeps a half-initialized handler. Later calls on that thread reuse it silently until close. A failed load should leave no handler behind.

Today the method checks the thread-local JS and, if it is empty, immediately stores a new JSHandler built on an EngineContext. Only after that does it list the property bundles under the jshandler prefix in MAIN_MODULE_MANAGEMENT/textindexservice/control and load each script into it. If anything in that loading throws, the handler is already published. The next call on the same thread then sees a non-null handler and skips loading, so it runs with only part of the scripts.

I'll build the handler in a local variable, load all the scripts into it, and only call JS.set at the end of the null branch. On failure the thread-local stays null, so the next call retries the whole load. I'd rather not store early and clear it in a catch, because that is more code and still shows the partial handler for a moment. A test should force a script load to throw, then check that JS is still empty and that a later call loads everything.